TransferItemsFragment has two small readability problems. In onCreateView the inflated view is copied into a second local only so the asynchronous Firebase callback can use it. The context-menu handler, onListFragmentInteraction, names its third argument cachedDateAsString, but that value is probably a description rather than a date, since it is handed straight to AddTransactionActivity.launch. This is part of a wider naming cleanup across the app. The wanted outcome is clearer names and no redundant locals in this fragment, with behaviour exactly the same.

In onCreateView the fragment inflates the layout into a plain local named view and then copies it into a final local v. The copy exists only so the anonymous OnFirebaseUpdateListener can call updateView(v) when onFirebaseUpdateSuccessful fires. Declaring the inflated view final from the start gives the inner class the same access, so the alias can go and the callback can use view directly. It is still the same object, and the method still returns it before the list is filled asynchronously.

The third parameter of onListFragmentInteraction is more misleading. The handler never treats it as a date. It only passes it through, unchanged, to AddTransactionActivity.launch in both the transferType 1 and transferType 2 edit branches. Renaming it to description better matches what the value probably is. I still need to check what the adapter actually passes at its call site, and what AddTransactionActivity.launch names the matching parameter, to confirm that description is the right word. I am renaming rather than changing the type or the value, because this is a naming-only pass. It fits with similar renames elsewhere, such as currentNormalizedOwnPhone becoming currentUid and instance becoming cacheHolder.

Parameter names in Java are not part of a method's signature, so the override of the listener interface still matches. The interface declaration should get the same name for consistency, which is worth checking. Nothing else in the file refers to the old names. No test should change. The existing behaviour to keep is that the edit dialog still launches AddTransactionActivity with the same item and string, and that the list still fills once the Firebase update succeeds.